Adding a user through the user management RPC fails. A new custom user record is sent without an id, because the service is expected to assign one, but restoring the record rejects it as missing an address. Records without an id should restore so that new users can be created.

Right now, restoring a UserRecord from a store reads the record type and then the id through CustomUserId.fromString. If the type is CUSTOM and no id is present, it throws PbRestorationException.newMissingAddressInstance for the ID address. The comment assumes every custom user already has an id and that only the super user record lacks one. That assumption fails for a client that appends a brand-new CUSTOM record with an empty id to the user list and sends it back: the restore throws before the RPC service ever sees the record. I considered moving the check into the service or leaving it in restore, but the Builder already accepts a PbOptional id. So I will simply drop the check and replace the comment with one saying that a custom record without an id is a new user that the RPC service creates.

The missing record type still throws, and everything else about restore stays as it is. I still need to look at whether the RPC service actually assigns an id when a CUSTOM record arrives without one, and whether other code calls id.get() on CUSTOM records without checking first. A test should build a CUSTOM record with an empty id, store it, restore it, and confirm through the running program that the new user can log in.